In the music screen, a music-list response that comes back unsuccessful posts nothing, so the UI spins in its loading state forever. Saving a template can also fail with an unhandled exception in the stream. Both failures should reach observers as an error state they can show.

Right now the music-list subscriber builds the list and posts Resource.success only when the response reports success. When the response is not successful it posts nothing, and the comment there admits that observers stay in the loading state. The fix is an else branch that posts Resource.error with musicList.getMessage() and null data. The message may be null or empty, so the observer still needs a look to make sure it copes with that. The existing Throwable consumer only covers transport failures, not a server-side failure flag, which is why a separate branch is needed.

The save path chains a flatMap that returns Flowable.just(Resource.success("")). An exception anywhere upstream probably terminates the Flowable with an error. I add onErrorReturn, mapping the throwable to Resource.error(throwable, null), before subscribeOn, so the stream still ends with a Resource the UI can read. Tests should check that an unsuccessful list response gives an error with the response message, and that a failing save gives an error Resource rather than an exception.